The RenlaTix activity, along with several priority-pass and entry-request fragments, reaches its NavController through calls such as `v1.a_2.a(...)`, `w1.d_2.a(...)` and an `app.extensions.findNavController` helper. It then invokes one-letter methods like `R()`, `U()`, `B()?.s()`, `h0()` and `p {}`. Nobody can tell from reading which of these pops the back stack, sets the graph or returns the current destination. I want these navigation calls to read as the standard AndroidX Navigation API, with identical behaviour, so the back, timeout and conflict flows can be reviewed and maintained.

Today every navigation touchpoint in this activity goes through opaque entry points. The activity-level controller comes from `v1.a_2.a(activity, R.id.nav_host_fragment)` or the imported `findNavController` extension. The fragment-level one comes from `w1.d_2.a(fragment)`. The operations on it are `B()?.s()`, `h0(graph, bundle)`, `p { ... }` and `R()`. There is also `U(id, false)`, plus `L(actionId)` in the fragments. Going by their arguments and surrounding comments, these line up with `currentDestination?.id`, `setGraph` and `addOnDestinationChangedListener`. `R()` matches `popBackStack()` and `U` matches `popBackStack(destinationId, inclusive)`. `L` matches `navigate`. I'm inferring this from how each result is used, so the mapping is the thing to check carefully. Swapping `U` for the no-arg pop would break the detach action that is meant to return to `refactoredRenlaTixTicketSelectFragment`.

I plan to call `Navigation.findNavController(activity, R.id.nav_host_fragment)` wherever the code has an activity, and `NavHostFragment.findNavController(fragment)` where it has a fragment or dialog. That covers the `this@apply` branch, `navigateToSelection` and the `dialog` passed into `navigate(...)`. I could instead keep the project's `findNavController` extension and just rename the methods. But the obscure helpers are exactly what makes this code hard to read. Both `Navigation` and `NavHostFragment` are the documented AndroidX entry points, so I'll import those and drop the `app.extensions.findNavController` import. I'll leave the extension itself alone, because other callers may still use it and that needs a look.

On edge cases: `currentDestinationId` still falls back to `0` when there is no current destination. `onResume` keeps comparing a nullable id against `refactoredRenlaTixConfirmFragment`, so a missing destination still won't start the timer. The destination listener must keep passing `destination.id` to both `onDestinationChanged` and `gaTracker.logRenlaTixScreen`, so the confirm-screen timer and analytics behave as they do now. The order also stays the same: `setGraph` with the category bundle runs before the listener is added. `Navigation.findNavController` throws if the view isn't found, and so probably did the old helper. In the priority-pass detail fragment, the old code used `?.R()` on the result. The non-null return makes that safe-call pointless, but the outer `dialog.activity?.let` still skips navigation once the dialog is detached.

Other files need the same treatment. `PriorityPassFacilityDetailFragment` and `EntryRequestConfirmFragment` each have pops in their back actions or toolbars. `PriorityPassConfirmFragment` passes a controller into `navigateToFacilitySelect`. `PriorityPassFacilitySelectFragment` and `EntryRequestTimeSelectFragment` use `L(...)` for navigation. In `EntryRequestTimeSelectFragment` the list items are referenced by new names (`TimeRow`, `Header`, `Caution`). The stage is now read through `entryRequestFacilityStage` with a plain `let` rather than a null-checked `stage?.let`, so the sealed class must match.

Behaviourally nothing should move. Each branch still pops or navigates under the same conditions: the reselect dispatch versus pop in the two error dialogs, the facility-detail branch that navigates to selection and then pops, and the cancel-offer path that pops after dispatching. The conflict observer still picks its action id from `currentDestinationId`.

A test should drive the activity through a NavController test double or TestNavHostController. It should check a few things. Entering the confirm destination starts the timer, and leaving it stops it. The no-button dialog's detach pops back to the ticket-select fragment non-inclusively. The error paths pop exactly one entry. The screen logger receives the destination id on each change.